The About screen's code is hard to follow. Its activity extends a support-library base class with the unclear name `h`, so it is not obvious what kind of activity it is. It also imports the list entries (header, title, comment, two-text and footer lines) from a package that mixes data and display. The About screen should extend a clearly named support-library activity and refer to the list entries as plain data, kept apart from the views that draw them. It must look and behave exactly as it does now.

About currently extends `android.support.v4.app.h`. It builds its ViewPager and PagerIndicator pages from `CommentItem`, `FooterItem`, `HeaderItem`, `ListItem`, `TitleItem` and `TwoTextItem` in `com.calrelix.base.distribution.items`. I am splitting those entries into two packages. Plain data classes go in `distribution.model`, each giving its layout through `getLayoutId`. Views that bind them go in `distribution.itemview`, such as `HeaderItemView`, `FooterItemView` and `CommentItemView`. In About this only changes the imports. The class names and constructors stay the same, so the code that builds the lists should compile without edits. I would rather not keep the old `items` package as a forwarding layer, because that leaves two names for each entry type.

For the superclass I am naming `FragmentActivity` directly. This is only a rename if `h` really resolves to that class, so I need to confirm it. Otherwise lifecycle and fragment-manager behaviour could change. Other users of the old `items` package also need updating, and that package should then go. `CommentItemView` calls `getAutoLinkMask()`, which `CommentItem` does not declare, so I must check that `ListItem` provides it. A test should show that About still opens, pages through its tabs, and shows every non-empty field, with colours and sizes applied only when set.